Passengers have no way to reach their wallet's transactions. The transactions page exists and lists the payment orders the backend holds, but nothing in the app opens it. The wallet's top-up page, which is where the side menu's wallet entry lands, should offer a "Transactions" link that opens that page.

The top-up presenter binds the amount field (part 4) and the action button (part 6) through ResultMapper, then renders. The footer (part 7) is never touched, and no page opens TransactionsActivity. Because of that, TransactionsTest has to build the main page and call TransactionsController.open() directly instead of going through the UI. The top-up page is the only page the menu's wallet entry shows, so its unused footer is the natural place for the entry point. Adding a new menu item would be more work than this needs.

In the presenter I'll cast part 7 to widget.Label and set its text from a new transactionsTitle() string, which I'll add to Texts and AppResources as "Transactions". Its click listener will build a TransactionsController from the activity's PassengerApp and open it. This assumes the view is an Activity whose application is a PassengerApp, and I should probably confirm that holds for TopUpActivity. For the test, I'll make WalletCardTopUpTest share an openWallet helper and make nextPage public. TransactionsTest can then open the wallet, assert that the top_up_footer reads "Transactions", click it, and build the started TransactionsActivity.